The text composables take a line cap through a parameter named `lineLimit`, while Compose's own `Text` calls it `maxLines`. The wrapper parameter names should line up with Compose, so call sites read naturally and developers do not have to learn the custom names. This includes the horizontal product item view in the basket.

In `HorizontalProductItemView`, the uppercase product name, the size line and the count line each pass `HorizontalProductItemViewConstants.lineLimit` through a `lineLimit` argument. `TextBoldView` declares `lineLimit: Int = 1` and only forwards it as `maxLines` to the inner text call. That mismatch is the problem. The fix is to rename the parameter in `TextBoldView` itself (and `TextRegularView` probably gets the same rename) to `maxLines`. I prefer that to adding an alias, because an alias leaves two names for one thing. Once the parameter is gone, every call site that uses the old named argument fails to compile. So this file needs its three uses switched, and other screens need the same: help, order details, waitlist, coupon, care instructions, checkout address and PDP info.

The constant keeps its name, `lineLimit`. It is only a value and does not need renaming. The behaviour should stay identical. The default is still 1, and the cap values are the same constants. The logic that skips a null or empty size and hides only a null quantity is untouched. A test should pin that each line is still capped at `HorizontalProductItemViewConstants.lineLimit` and that the conditional lines still appear or hide as before.